The song list's click listener doesn't compile against the current interface and fragment. The interface has no onItemSelected to override, and the fragment field it reads songs from doesn't hold the audio model list. Tapping a song should show its title and artist in the player and start playback of the correct list.

Today SongItemClickListener overrides onItemSelected, which does not match the OnMyCommonItem contract. That contract now consists of onItemClick and onMoreClick. onItemClick reads titles, artists and the list passed to MusicService from this.fragment.searchLine. In the fragment, searchLine is now the search text field: SearchClearListener calls setText("") on it. The songs live in audioList, which the adapter binds and whose items offer getTitle and getArtist. So the listener fails to compile on both counts.

I'll rename the empty override to onMoreClick and read from audioList for the title, the artist and the parcelable extra. The intent action, the index extra and the PendingIntent send stay as they are. One edge case needs a look: if the adapter filters its list, position n might not line up with audioList. A test should click an item and check that setname and setartist show that entry and that the service receives the full list and the index.